The activity's `initView` casts every `findViewById` result explicitly, even though the target field types already fix the view type. These casts are noise and get flagged as redundant. The lookups should read cleanly without them, and view binding should behave exactly as it does now.

In `initView`, each lookup wraps `findViewById` in a cast to the field's type: `TextView`, `AppCompatTextView`, `AppCompatImageButton`, `RecyclerView`, and `LottieAnimationView`. Since `findViewById` became generic, its return type is inferred from the assignment target, so the casts do nothing. If a layout ID ever points at a view of the wrong class, the implicit cast still fails with a `ClassCastException` at the same assignment. Runtime behaviour is therefore unchanged. The cleanup only works if the project compiles against an SDK level where `findViewById` is generic, and I believe the build targets one.

I will drop the casts and leave the assignment order, `setClickListeners(speedUpButton)`, and the adapter setup alone. The sibling activities, `MobilePhoneCleaningActivity` and `MemoryCleanResultActivity`, have the same pattern and should get the same treatment. No new test is needed. Compiling and opening the screen is enough to show the views still bind.